The rating status card's appeal button displays the raw placeholder key "appealButton" in place of readable text. Chinese-speaking users need a real label, "申诉", so the action makes sense. This is part of a wider pass replacing placeholder or English button labels with Chinese wording.

In RatingDescriptors, appealButtonContent is built with label("appealButton"). That argument looks like an internal identifier, not user-facing text. Other entries such as reviewSecondaryButtonContent and instructorPrimaryButtonContent follow the same pattern. The evidence button, by contrast, already points at contentSlots24, whose documented label is Chinese (上传私密审核证据). Whatever label() is given is probably what the user sees, so the appeal button shows an untranslated key. The chat sheet descriptors are getting the same treatment in this pass, moving from English literals to Chinese strings.

I am keeping the fix narrow: I only change the string passed to label(), to "申诉". I am not adding a resource lookup or a new content slot, because the chat sheet descriptors already embed literal text this way. The other placeholder-keyed labels in this class probably need the same fix, but I am leaving them alone here. A test should check that appealButtonContent renders "申诉" on the status card.